The keyboard preview composables still size their text through the old `TextSizes` helper in `app.ui2`. The rest of the UI code is moving to a single text-unit helper, `TextUnits`, for sp values. These previews should use that same helper, keep the label sizes they have today, and no longer depend on the old one.

In `PreviewLambdas`, three places build an sp font size through `TextSizes.sp`. Two of them pass 14: one is the text next to the remembered-value bracket, the other is the "撤销排版" label passed to `O.e3_2.b`. The third passes 13 for the "space" text drawn in a 0.55-alpha surface colour. Nothing else about these calls depends on the helper, because each one only needs a packed long for an sp size. So the fix is to point the import and the three call sites at `TextUnits.sp` with the same arguments. I'm not adding a local wrapper or keeping both imports, because that would leave two paths for the same conversion.

This only works if `TextUnits.sp` encodes sp exactly as `TextSizes.sp` did. I still need to check that, and to confirm that no other file in the package still imports `TextSizes`. Related files are being adjusted in the same pass, such as `SettingsContent` reading `item.label`, so I should make sure everything compiles together. A test should render these previews and check that the labels keep 14sp and 13sp, and that the recorded texts like "space" are unchanged.